The product detail observer drives its dialogs through members with unclear one-letter names. It calls h on the decide dialog and on loading dialogs, checks a field N, and calls c to close the shared loading dialog. Nobody reading this code can tell what it does, or check that the loading dialog is really closed before an error or result dialog appears. The calls should go through the standard, readable dialog fragment operations for showing, checking whether it is attached, and dismissing, so the code reads plainly and matches the other callers of the loading dialog. Behaviour should not change.

In the observer's switch, case 2 builds a decide dialog, sets its arguments and opens it on the fragment's child fragment manager through a call named h. Case 3 is not part of this work. Cases 4 through 7 and the error case all do the same thing to the shared LoadingDialogManager.loadingDialog: if it is non-null and its N flag is set, they call c on it, and then they set the field to null. Each case also has its own work, such as setting the activity result, finishing, or showing an error dialog.

The problem is readability, not logic. N, c and h are unclear names. From the way they are used, they are probably the "is added" state, dismiss and show of a DialogFragment. The other callers that share LoadingDialogManager read the same way. The LINE auth callback, the Facebook login callback and the product option click listener use the same pattern: test N, show with h under the "Loading" tag, otherwise close with c and rebuild. Those files are moving to isAdded(), show() and dismiss(), so this observer should use the same vocabulary. Otherwise it will be the one place where the loading-dialog protocol still reads as opaque members.

I map these calls directly. Field N becomes isAdded(), c() becomes dismiss(), and h(manager, tag) becomes show(manager, tag), with the same arguments, including the null tag for the decide dialog. I am not pulling the repeated dismiss-and-clear block into a helper for now. The five copies differ only in local variable names, and a helper would be a structural change on top of a rename. LoadingDialogManager.INSTANCE.dismiss() is used elsewhere and could probably stand in. But I have not checked that it does exactly the same thing, including nulling the field, so the explicit form stays.

Edge cases stay where they are. A null loadingDialog skips the dismiss, and the field is still set to null. A dialog that exists but is not attached is not dismissed, only dropped from the field. In the error case the loading state must still be cleared before the error dialog appears, and the ordering is unchanged. One thing to confirm is that isAdded() really is the same check as N. If N were some other flag, for example a "shown" flag, the guard could behave differently for a dialog that is in the middle of being shown. That still needs a look at the ProgressDialog and DialogFragment types.

A test should pin down three things. First, each of cases 4–7 and the error path dismisses an attached loading dialog and leaves LoadingDialogManager.loadingDialog null. Second, an unattached or null dialog causes no dismiss call and the field still ends up null. Third, case 2 shows the decide dialog on the child fragment manager with a null tag.